On IncrementalSelector, holding the plus or minus button should keep stepping in that button's direction. Today the incrementStepper and decrementStepper names do not match what each runnable does. The two auto-repeat delay settings should also be named initialRepeatDelay and repeatDelay, which says plainly what they control.

TouchRepeatListener posts incrementStepper on ACTION_DOWN in mode 0 and decrementStepper in the other modes, in both cases after selector.initialDelay. Each later repeat in AutoRepeatRunnable waits Math.max(100, initialDelay - multiplier * delayStep). The selector builds decrementStepper with mode 0 and incrementStepper with mode 1. In AutoRepeatRunnable, one branch adds increment and the other subtracts it. So the field names probably do not match the branch each runnable runs. I will swap the constructor modes and keep the field names, because the listener and the click listeners already refer to those fields by meaning.

I will rename initialDelay to initialRepeatDelay and delayStep to repeatDelay everywhere they are read: the listener, the runnable, and the field declarations in the selector. The floor of 100 ms and the shrinking-delay formula stay as they are. After the swap, the runnable posts the other stepper field when it reschedules, and that still needs a look.

A test should hold each button and check that the value only moves one way. It should also check that the value stops short of maxValue and only lands on minValue when hasInvalidRange is set.